The managed-object setters in the NormevelInfo class leak native memory whenever a write fails. Each setter allocates a native allocator to build a value transport and frees it only after the set call returns normally. If setting the value throws, for example because the write is rejected, the allocator is never freed. Over many failed writes this leaks native memory that the garbage collector cannot reclaim. The allocator should always be released once the set attempt ends, whether or not it succeeded, and behaviour on success should stay the same.

Each managed setter here (the Long field, holeNumber, holeId, par and the nullable holeMoviePath string) follows the same shape. When the object is attached, it first runs some guard checks, then creates a JvmMemTrackingAllocator, builds a transport with longTransport, stringTransport or nullTransport, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free() as the next statement. The unattached branch only assigns the backing field and never touches an allocator, so it needs no change.

The flaw is that free() runs only on the normal path. setValueTransportByKey crosses into native code and can probably throw, for instance when writing outside a write transaction or to a frozen or invalidated object. When it throws, free() is skipped and the tracked native allocations stay alive. The comment above the first setter says the transport only has to outlive the set call, which is exactly the span a try/finally gives. So I wrap the set call in try and move free() into finally in all five setters. For the string setter the transport choice between nullTransport and stringTransport stays inside the try, so a throw while building the transport also releases the allocator. A Kotlin `use`-style helper would be tidier, but I have not checked whether the allocator implements a closeable interface, and the explicit try/finally needs nothing new.

The allocator is still created before the try, and the guard checks that throw earlier (the ones that build exceptions before allocation) run before any allocator exists, so nothing leaks there. The Int-to-Long widening for the integer setters is unchanged. Other generated or hand-written model classes probably have the same pattern and deserve a look, but I am limiting this to this class.

A test should drive a managed setter into a failing write, such as assigning outside a write transaction, assert that the exception still reaches the caller, and confirm that the allocator's free ran, ideally by checking that the tracked allocation count is back to zero. A success-path test should also confirm that the values still round-trip, including a null holeMoviePath.